The order list fragment misbehaves when its view is torn down and rebuilt while the fragment stays alive, for example when switching tabs. The list can show the same orders twice. EventBus events, and a delayed reload that is still pending, can reach views that no longer exist. Returning to the orders screen should show each order once, however many reloads overlap. Nothing should touch a destroyed view, and the fragment should never end up subscribed to events twice.

Right now the fragment registers with EventBus in onCreateView but unregisters only in onDestroy. When the view is destroyed and recreated while the fragment instance survives, onCreateView runs again and registers a second time, and in between, events are delivered to a fragment whose view fields point at dead widgets. The fix is to unregister in onDestroyView so it pairs with the register call in onCreateView, the same pairing I'm using in MineFragment. A delayed `runnable` posted on `handler` has the same problem. I'll remove its callbacks in onDestroyView, because the next onCreateView loads the list anyway.

The duplicate rows come from getOrderList's onSuccess, which always calls `dataBeen.addAll`. The comment there assumes a refresh clears the list before fetching. That assumption fails when two first-page requests overlap: both clear up front, then both append. I could try to cancel or guard the in-flight request, but it is simpler to make the callback itself replace the list when the request was for the first page. I capture `"0".equals(createTime)` in a final local before the call, so a later change to `createTime` can't affect it. Then onSuccess clears `dataBeen` when status is 1 and `firstPage` is true, before the rows are appended. An empty first page now clears the list as well, which is correct.

A test should fire two overlapping first-page loads and check that each order appears once. It should also destroy and recreate the view and check that an event is handled once and that no pending reload runs on the old views.